In HomeActivity's onActivityResult, returning from the market rating screen calls the rating prompt handler with a bare literal 0. A comment has to explain that 0 means the primary action. The call should say what it means directly, so it is readable and won't silently break if the request codes change.

When the result for REQUEST_MARKET_RATING comes back as RESULT_OK and ratingManager.shouldShow() is true, onActivityResult calls handleRatingPrompt(0). The comment beside it says 0 is REQUEST_PRIMARY_ACTION, which zeroes the calculation count and marks the prompt as shown for the session. The meaning lives only in that comment. If REQUEST_PRIMARY_ACTION is ever renumbered, the literal keeps passing 0 and quietly triggers a different branch, or none.

I'll pass REQUEST_PRIMARY_ACTION by name instead. That should keep behaviour identical, since the comment says the two are equal. It's worth confirming the constant really is 0 before relying on that. The comment can then drop the part about what 0 means and keep only the effect: the count is zeroed and the prompt is marked shown. Nothing else needs to change. A test should check that a RESULT_OK from the market rating request, with shouldShow() true, resets the count and marks the prompt shown, as it does today.